The Facebook feed screen ignores the caller's choice about showing a share dialog: it always uses the activity's own isShowDialog value, even for the "without dialog" feed styles. A login failure, exception or refused permission during posting is also dropped silently, so the caller gets no result and the screen stays open. The caller's dialog preference should be honoured, the no-dialog styles should never show one, and every login failure should reach the publish listener.

In PublicFeedActivity, each feed style builds a feed from feedInfo and hands it to excPost or initial with the activity-level isShowDialog. The two dialog-capable branches should use the caller's request, which feedInfo already carries through getIsShowDialog(). The two branches that call initial, including POST_FEED_WITHOUT_DIALOG_NAME, should pass false outright, because their style means "no dialog" whatever the intent says. I could keep the field and set it per branch, but taking the value straight from feedInfo keeps it next to the rest of the feed data. Whether the field has other users still needs a look.

The login callbacks have empty onFail, onException and onNotAcceptingPermissions. I want them to forward to onPublishListener. A refused permission has no failure text of its own, so it goes through onFail with "permission denied". I expect the listener to report -1 and finish the activity, but I still need to confirm that. InviteFbFriendsActivity has the same empty handlers and gets the same forwarding. A test should run each style, check that only style 0 keeps the dialog when style 1 asks for none, and check that a refused permission yields -1, finishes both screens and sends no server request.